When a user picks a discount in the fast-pay half screen and the change-card screen has to open, the base fast-pay fragment opens it through a separate helper keyed by a fragment tag. Other parts of fast pay open the same screen by stating which display mode they want. Because of this, the discount entry does not clearly ask for the "pay ways of one discount" view, and there are two ways to reach one screen. The discount flow should open the change-card screen in that mode, the same way the other callers do.

In `PaymentBaseFastFragment`, the discount-selection handler sends the user to the change-card screen in three places. The first is when `index == 2` and the discount's `supportCatalogs` has bit 2 set. The second is when only one financial-extension method is left and bit 2 is set. The third is the fall-through at the end, reached when there are several methods or when no earlier branch matched. All three call `goToChangeCardFragment` with `FastPayFragmentConfig.changeCardTag` and the discount. Elsewhere, `FastPayFragment` and `FastPayController` call `showChangeCardFragment` with a display type taken from `FastPayFragmentConfig`. That means this screen has two entry points, and this one passes a tag, not a mode.

The display types in the config are `firstType`, `secondType` and `thirdType`. The third one means the pay ways of a single discount, which is exactly what these three branches want to show. So I'll switch all three calls to `showChangeCardFragment(fragmentManager, mCacheBean, FastPayFragmentConfig.thirdType, discount)` and swap the import. I'm not keeping the tag-based helper and just renaming things. Going through the one shared helper means the screen picks its tag and layout from the mode in a single place. Before I rely on it, I still need to confirm that `showChangeCardFragment` has an overload that takes the discount as a fourth argument and passes it on. I also need to check whether any other caller still uses `goToChangeCardFragment`, or whether it can go.

Tests should drive each of the three branches: the third-party index with bit 2 set, the single financial-extension method with bit 2 set, and the fall-through with several methods. Each one should show that the change-card fragment opens in the third display mode with the chosen discount attached. The branches that go to `goFastPayHome` when bit 2 is clear should keep behaving as they do now.